The test comments on the settings tests begin with bare labels such as "J43:", "J44:" and "J45:". A reader of the test file cannot see what these mean. "J45" is also used on two different tests. The comments should describe only the behaviour under test, so the tests read on their own and no one hunts for a numbering scheme that is unclear.

Four Javadoc comments in the settings test class start with a label: J43 on settingsItems, J44 on clearsTheCache, and J45 on both logsOutAfterConfirmation and accountCancellationEndsTheLogin. The prose after each label already says what the test checks: the settings items with the version shown, the picture folder's size shown and then cleared, log out confirmed before the token ends, and account cancellation (账号注销) ending the login without asking. The labels add nothing a reader can use. The same label on two tests also suggests they form a pair in a way that nothing in the code makes clear.

I could renumber the labels so each one is unique. That would keep an opaque scheme alive, so I drop them and leave the descriptive sentences word for word. Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar prefixes and still need a look so the style stays consistent. If anything refers to these labels, that reference would need updating too.